Avatars and attached photos in the home feed are loaded from an image host address typed directly into the fragment, and other screens each carry their own copy of that address, and the copies differ. When the image server moves or the copies drift apart, some screens show broken images. The image base address should be defined in one place that every screen uses.

Right now HomeFragment builds two Picasso URLs by concatenating a literal "http://…/images/" prefix with a relative value. One is the creator's getUserPic() for imageViewHead. The other is each HelpEachImgListBean's getPath() for the images in flowLayoutImage. The same pattern appears in HelpDetailActivity, VipMineActivity, both member list activities, PhotoDetailActivity, ChartHistoryInfoListActivity and HelpEditActivity, and the prefixes in those files are not identical. So the real problem is duplication: a relative path from the server only resolves correctly where the literal happens to match the actual host.

I'll add a BASE_IMAGE_URL constant to ApiService in the http package, next to the Retrofit setup, and have every call site prepend it instead of its own string. A helper method that builds the full URL would also work. Plain concatenation keeps each call site unchanged apart from the prefix, and I'll keep the existing null check on the user bean. Empty or null paths still concatenate the way they do today, which MemberListForDoctorActivity's comment already notes for the member list, so I'm not changing that behaviour here. Other files probably hold the same literal and still need a look. A test should check that URLs built for avatars and gallery images all start with the single constant.